The About screen no longer builds against the current shared upgrade, view-model and base-activity APIs, which now expose singletons, LiveData and lifecycle hooks under different names and types. The screen should compile again and keep behaving as it does today. Tapping the version check, with its one-second throttle, should still offer an upgrade dialog or say "已经是最新版本！". The storage-permission launch should still start the APK download. The ICP record number and contact details should still load on refresh. Without this, the About page blocks the build for the whole app.

The activity talks to several shared pieces. In onCreate it registers a GrantStoragePermissionContract launcher typed ActivityResultLauncher<Void>. A true result calls UpgradeUtil.getInstance().downloadApk, and any other result shows a toast asking for storage permission. It overrides initConfig to call applyDefaultConfig. The check-version row calls switchViewModel.checkNewVersion, with a one-second throttle through ClickThrottle. observeViewModels listens to UpgradeManager.getInstance().getUpgradeConfig(), personalCenterViewModel.getIcp2() and getMyContact(). refresh triggers getMyContact2() and getIcp().

The screen's logic is fine. The names it calls have moved, and the sibling changes in the personal module follow the same pattern: fetchX becomes requestX, and getter methods become LiveData properties. So I'll map each call onto its current counterpart. UpgradeUtil.instance and UpgradeManager.instance.config replace the getInstance() forms. The version request becomes getNewVersion. The observed data becomes the icp and myContact properties. The triggers in refresh become getMyContact() and getICP(). The launcher's type parameter becomes Void?, probably because the contract now declares a nullable input. A launcher typed with plain Void would not match the result of registerForActivityResult.

The base-class hook is the part that needs care. initConfig appears to be gone, and onPreInit looks like its replacement, so I override that and call super. I am dropping the explicit applyDefaultConfig call because that name doesn't seem to belong to the current base. That is only safe if the base applies the same defaults by itself, so I still need to check in BaseActivity what onPreInit does. If it doesn't apply them, the screen's toolbar or window setup would quietly change. Leaving a near-empty override is deliberate: it marks where screen-specific config would go. A cleaner API would be to delete the override, but I'd rather keep the change small.

The behaviour must stay the same. A null upgrade config still toasts "已经是最新版本！" and returns early. A missing versionUrl still becomes an empty string before showUpgradeDialog receives the launcher and the data. A null ICP response, or a null record number, still clears the text. The contact observer still binds only when the response is non-null. The throttle branches are untouched. A first click on checkBil, or a repeat click more than 1000 ms after the last one, requests the version, and a quicker repeat does nothing.

A test should check the following. An upgrade config of null shows the "latest version" toast. A non-null config with a null versionUrl opens the dialog with an empty URL. A granted permission result starts the download, and a denied one shows the permission toast. refresh issues both the contact request and the ICP request. It is also worth confirming that defaults from the base hook still apply to this screen.